Contour detail rows report compactness and form factor swapped. Anything that looks up a feature by its name, such as "Compactness", in the feature name list gets the wrong value back. Rules and algorithms that use those two features work on swapped data, and users see mislabelled numbers. Each value should sit at the position its name says.

Right now, for each contour, the detail value array and the matching string array are built in the order x, y, area, width, height, aspectRatio, roundness, perimeter, angle, compactness, formFactor. Consumers index these arrays through the position of a feature name in ImageMat.ALL_FEATURES, so the order has to match that list. The new test expects looking up "Compactness" by name to give 4πA/P². So the name list probably has form factor before compactness, and the last two slots are swapped in the builders. I am fixing the order where the arrays are built and leaving the name list alone, since other code such as column headers and rule definitions probably depends on that list. I still need to check it.

Both the double array and the formatted string array must change together. The detail lists are appended in contour order, and index i in either list refers to contour i, so they have to stay in step. The test should pin the compactness value at its name-derived index for a known shape: area 800, perimeter 120. A matching check for form factor would also help.